The medical record question screen splits its questions into pages of four, but the page total lives in a shared static field. If the screen opens without a question list, the total is left at whatever an earlier visit set. The pager, the "n/total" indicator and the next-page logic then use a stale count. Anything else that writes the shared value can also change this screen's page count while it is open. Each visit should page through exactly its own questions, with zero pages when none are passed in. Other code that reads the shared total must keep working.

Right now `onCreate` reads the `key_question_lists` extra and, only when it is non-null, sets the public static `pageCount` to the size divided by four, rounded up. When the extra is missing, the assignment is skipped, and the comment says as much: `pageCount` keeps its static value. The pager adapter's `getCount`, `setOffscreenPageLimit`, `updatePageIndicator` and the next-button check against `pageCount - 1` all read that same static. So a second launch without questions shows the previous visit's page count. A write to the static from anywhere else while this screen is open changes what the adapter reports, and ViewPager tends to fail loudly when the count changes without a notify.

The cause is that the static does two jobs: it is this instance's working state and also a value published for others. I want to split those jobs. A private instance field `questionPageCount` starts at 0 for every activity instance and is set by the same rounding arithmetic. Every internal reader (adapter count, offscreen limit, indicator text, last-page check) uses that field instead of the static.

I keep the static `pageCount` rather than deleting it. It is public and named as the total page count, so other classes probably read it, perhaps the page fragments or the next screen. I still need to check those callers. To keep them consistent, I assign `pageCount = questionPageCount` unconditionally after the null check. A launch without questions now resets the shared value to 0 instead of leaving it stale. Turning the static into a getter or passing the count through the intent would mean touching those unknown callers, which is more than this fix needs.

On edge cases, the rounding is unchanged: 8 questions give 2 pages, 9 give 3, and 0 give 0. With zero pages the adapter reports 0, the indicator reads "1/0", and the next-button test `currentPage < -1` is false, so the button goes straight to the hand-off branch. That behaviour is the same as before for an empty list, and I am not changing it here. `setOffscreenPageLimit(0)` is probably clamped by ViewPager to its minimum, and that was already the case before too.

A test should open the screen with nine questions and check that the adapter count and the indicator total are 3. It should then open it again without the extra and check that both the adapter count and the static `pageCount` are 0. It should also change the static after launch and confirm that the adapter count does not move.